When the app starts with auto exposure turned off in the saved settings, the exposure time slider still comes up disabled. The user cannot change exposure manually until they toggle the auto exposure checkbox. On startup, the slider's enabled state should match the restored checkbox.

In MainActivity's setup, the exposure checkbox is restored from the `_key_auto_exposure` preference, which defaults to true. Nothing then syncs `exposureSeekBar`. Its enabled state probably only changes in the checkbox's change listener, so on startup it keeps whatever state the layout gives it. That is likely disabled, which would explain the symptom. I could rely on `setChecked` firing the listener, but it only fires when the value actually changes, and the listener may not be registered yet. The clearest fix is to set the seek bar's enabled state right after restoring the checkbox, as the negation of `isChecked()`. That covers both the default case (auto on, slider off) and the saved manual case.

In CameraTest, the attached-camera test already seeds brightness and exposure. I'll also store `_key_auto_exposure` as false before `start()`, and assert that `seekBarExposureTime` is enabled. That pins down the restore path for manual exposure.